The toggle menu item borrows the tab-switch and tab up/down images from the platform. Its on, off and background visuals are therefore tied to tab graphics. They should come from toggle-specific images instead, so toggles can be skinned without affecting tabs.

Right now ToggleImageItem asks GameState.getPlatform() for getTabSwitchBreakImage as its background. It picks getTabUpImage or getTabDownImage as its icon, depending on the selected flag. Those images belong to the tab bar. The same tab-down image also serves as the scroll arrow in ArrowScrollBar and as the expand icon in ThreadRowPanel. Swapping that one image therefore changes unrelated widgets, and toggles cannot get their own look. Other widgets are already moving to purpose-named accessors, such as getArrowImage, getExpandIcon, and a theme for the bottom bar. So I'll point the toggle at GameState.getImages() and name the three images for what they are: toggleBackground, toggleOnIcon and toggleOffIcon.

This is a pure lookup change. The selected mapping stays the same: true gives the "on" image, which was tab-up, and false gives "off", which was tab-down. The constructor still calls setSelected(true) after setting the skin. The image provider behind GameState.getImages() still needs a look to confirm it returns these three images. A test should check that each selection state shows the matching icon and that the background no longer depends on tab images.